The logcat recorder starts a `logcat` child process and never ends it. Whether reading finishes normally or an exception is thrown, the process and its output stream are left open. Repeated runs can pile up stray processes and leak file handles. The recorder should always clean these up when it finishes.

Right now `run()` declares the `Process` inside the try block and hands its input stream to a `BufferedReader`. It reads lines looking for `dxsalarm`. Nothing in the method closes the reader or destroys the process. The catch block only prints the stack trace, and neither the normal path nor the error path releases the `logcat` child. Because `logcat` keeps running, each call to `run()` probably leaves one more child process and open pipe behind.

I'll move the `process` declaration above the try, starting it at null, so a finally block can reach it. In the finally I'll call `destroy()` when the process is non-null. That covers the case where `exec` itself throws, and destroying the process closes its streams, so I don't need a separate `reader.close()`. A test should check that the child is no longer alive after `run()` returns, both on the normal path and when reading fails partway through.